The thinking-indicator row in the AI chat still starts its SVGA animation through one-letter calls such as `n` and `t`. These say nothing about intent and break as the animation API is used elsewhere. Call the descriptive parser and view methods instead, keeping behaviour the same.

In AiChatThinkingViewHolder, the thinking row builds an SVGAParser on the context and asks it to load "aichat_llm_creating.svga" through `n`. On completion it wraps the entity in an SVGADrawable with CENTER_CROP, sets the drawable on svgaView and starts playback with `t()`. Those short names are opaque. Other callers are moving to the descriptive SVGA API: SmartRefreshHeader, VideoWarnToastView, CommodityView and KaLaWorkDetailActivity switch to `decodeFromAssets`, `decodeFromURL`, `startAnimation`, `stopAnimation` and `onFinished`. So this view holder should match them rather than keep the old calls.

The fix is a straight rename: `n` becomes `decodeFromAssets` and `t()` becomes `startAnimation()`. The asset name, scale type and surrounding try block stay as they are. I should also check the rest of this class, including the error callback, for other short-named SVGA calls that need the same treatment. A check should confirm the row still decodes the asset and animates once parsing completes.